The field layout table and the other layout maps are being moved onto the renamed vocabulary of their shared base. The type that pairs a byte offset with a bit mask, and the three accessors every layout overrides, now have new names there. This class still uses the old ones, so it no longer fits the base. It needs to follow suit without changing any behaviour: the same fields must map to the same offsets and masks, and the same byte arrays and width value must come back. Stored data must keep reading and writing exactly as before.

Today the constructor of FieldLayoutInfo sets counts for a few fields. It then registers extra handlers for fields 101, 103, 105, 109, 110, 114, 115, 116 and 118, each as an array of BitMaskKey built from a byte offset and a mask. It also overrides three accessors from FieldIdMap. getDefaultPayload builds and returns a fresh seven-byte array on each call. getPayload returns a single 0x03 byte. getVersion returns 0x20. The base class's accessors and the mask type are being renamed across the layout maps; TaskFixedLayout is moving to BitFlagMask in the same way. So this file has to use BitFlagMask, and its overrides have to become getData, getOtherData and getWidth.

I'm doing a straight rename rather than keeping the old method names as delegating wrappers. Java has no type alias, so BitMaskKey can't live on beside BitFlagMask without duplicating the class. Keeping both method names on FieldIdMap would leave two paths for the same data and invite drift between them. The @Override annotations help here. If any name doesn't match the base, compilation fails instead of quietly adding an unused method. I still need to check FieldIdMap itself, and every caller of the old accessor names, across the project.

The values have to carry over exactly, including the odd ones the comments point out. Fields 105 and 118 both include offset 14 mask 4. The masks 6, 3 and 224 cover several bits rather than one. Field 103 combines two keys, at offsets 9 and 13, both with mask 128. Nothing here should be reordered or merged, because the array order may matter to whoever consumes the handlers; that probably needs a quick look in the base. getData must keep allocating a new array per call, as its comment promises, so callers can keep mutating the result.

A test should pin the extra-handler table for every registered field: offsets, masks and array length, including the shared (14, 4) key and the multi-bit masks. It should check that getData returns the same seven bytes and that two calls return distinct arrays. It should also check that getOtherData returns just 0x03 and getWidth returns 0x20. A round trip of stored field data through the layout, before and after, would confirm that nothing about reading or writing has shifted.